The review list adapter still calls the old image-loading helper and the old smiley-parsing method. The project is moving to a renamed image loader and a renamed smiley-replacement method. Other adapters, such as the hand-picked life, citizen window and post detail lists, are moving too. This adapter needs to follow so it keeps compiling and showing avatars and smiley text as before.

Right now, when the review entry is non-null, getView loads the avatar through ImageLoaderUtil.getInstance().loadImage(holder.image, SERVER_IMAGE_URL + s_comface). It also builds a fresh SmileyParser and passes the comment through parser.replace before setting it on reviewContent. The utilities are being renamed across the project: ImageLoader2.getInstance().displayImage takes the same view-then-URL arguments, and the smiley method becomes replaceSmileys. So this adapter has to switch its import and both call sites. I'm only renaming and keeping the argument order. I'm not reworking the binding, because the other adapters are doing the same mechanical swap and keeping them uniform matters more.

Everything else in the bind stays as it is. The null-entry path that leaves stale row content, the Long.valueOf parse of cmttime that throws on non-numeric text, the per-bind parser allocation and the own-comment check on mid are all untouched. A check should confirm that the avatar still loads from the same URL and that comment text still renders smiley spans. It's probably worth grepping for any remaining ImageLoaderUtil or parser.replace callers elsewhere.